The country list item gets its flag emoji from an unclearly named helper imported from the ktor I/O utilities package, which makes no sense for UI code. I want the flag built by a clearly named local helper, without the ktor import.

CountryItemContent currently renders each row as a flag emoji, two spaces, and the localized display name. The name comes from Locale("", code).displayCountry and falls back to the raw code when it is empty. The flag part comes from f0_2.Z(code), imported from io.ktor.utils.io. That name says nothing about its purpose, and it ties a composable to a networking library's package for pure string work. I'll call a readable flagEmoji(code) in its place and drop the import. The text format, colour and bold rule for the selected or focused country stay the same.

flagEmoji probably lives in another file. It needs to map each letter of a two-letter code to its regional-indicator symbol. Lowercase input, codes that aren't two ASCII letters, and empty strings should get a defined result rather than a crash. A test should check that "DE" yields the German flag and that a malformed code is handled predictably. Other call sites of f0_2.Z still need a look.